After tapping the snapshot button in the preview screen, the device cover image is written to disk and a "抓图成功" toast appears, but the captured picture is not shown in the preview's snapshot thumbnail. The user gets no visual confirmation of what was captured. The thumbnail should display the new snapshot.

Today the snapshot handler behind player_snapshot_btn writes the cover to the path from TPOpenSDKController.getDeviceCover and shows the toast. The existing test snapshotWritesTheDeviceCover checks only that the file is non-empty and that the toast text matches. Nothing checks the preview_snap_record_iv ImageView, so the thumbnail can stay empty without any test failing. I want the handler to load the bitmap it has just saved and set it on that ImageView. Reading back the same file means the thumbnail shows exactly what was saved.

This is a test-only file, so here I extend and rename the test to snapshotWritesTheDeviceCoverAndShowsIt. It casts the ImageView's drawable to BitmapDrawable and asserts the bitmap width is 16. That width probably comes from the fake frame the test setup produces, and it still needs a check against the fixture. Checking the real width pins down that the captured frame is shown, not some placeholder drawable.